The notification message detail screen never shows a message's text content or image, even when the message has them. Tapping a link that opens in an outside app also seems to leave the in-app web view trying to load it. Content should appear whenever it is present, and handed-off links should stay out of the web view.

In NotifyMessageWebActivity, the checks on messageBean.getMessageContent() and getContentImage() set binding.tvContent and binding.ivContent to GONE on both branches. The non-empty case repeats the empty case, so the views can never appear. The fix is to make the non-empty branches set View.VISIBLE and leave the empty branches as GONE. Empty strings and nulls are both handled by TextUtils.isEmpty, so nothing else needs to change there.

Further down, the web view callback builds an Intent, adds FLAG_ACTIVITY_NEW_TASK, starts it, and then returns false. This is probably shouldOverrideUrlLoading. Returning false tells the WebView to load the URL anyway, which defeats the hand-off. I'll return true in that branch and keep false for everything else so normal pages still load. A test should check three things: a message with text and an image shows both views, an empty one hides them, and an intercepted URL is not loaded by the WebView.